The CDO ads SDK debug screen cannot show or save every setting it lists. CallInfoSettings hands out its log flow and its two option lists as star-projected types, so the screen has to cast the log to text and cannot treat the options as AdProviderType2 or AdLoadingType. Several fields the screen edits, such as back-fill delay, time zone, PIN code, GAM MREC ad unit id and the preload and reminder toggles, have no getter, no setter, or neither. I want a typed interface with a read and a write for each debug field, so every edit is stored and the screen shows the stored values.

Today CallInfoSettings exposes getCallInfoFlow() as Flow<*>, and getLanguageOptions() and getThemeOptions() as EnumEntries<*>. The doc comments say it plainly: collectors only see Any? and must check the type, and callers can read name and ordinal but not the enum type. The interface also holds members the debug screen has no use for, including locale, email, onboarding state, language tag, theme name, isPremium, autostart, ringer and mic mute setters, and getSettingsSubtitle. Meanwhile it lacks writes for reminders and voicemail, a read for the user name, and any accessors for back-fill delay, PIN code, time zone or GAM MREC ad unit id.

The cause is that the interface was never shaped around the debug screen. HomeViewModel combines its state with the log flow into logText, fills the primary and secondary pickers from the two option lists, and has to rebuild the whole CdoAdsSdkDebugState from stored values after each action. None of that can be typed or complete against the current surface.

I'll type the members instead of casting at each call site. The flow becomes Flow<String>, described as the SDK's debug log now and on each change. The option lists become EnumEntries<AdProviderType2> and EnumEntries<AdLoadingType>, which match what resolveState returns and what setRuntimeState, setUiState and setCallInfoConfig take. I'll remove the members the screen doesn't use and add the missing getter and setter pairs. Subtitle is the odd one: it becomes a var property rather than a function pair, because HomeViewModel's onAction will assign it directly for the preload amount. The mix of styles is a little uneven, but it keeps the view model simple.

Removing members is the risky part. Every implementation of CallInfoSettings and every caller of getLocale, getEmail, setLocale, getThemeName and the rest still needs a look before I drop them, because any remaining caller breaks the build. Implementations must also emit a String, never a null, on the log flow. HomeViewModel's onAction will call setCallInfoEnabled, so I need to confirm the interface already declares it. The state-building branch for kind 3 in DispatchingFunction will read the new getters, and SettingsStore is being reshaped along the same lines for the in-app screen. Its update flow becomes a String log too, so both screens stay consistent.

A test should check that each setter round-trips through its getter, subtitle included. It should check that the log flow emits its current String on collection and again after a change. It should check that each option list matches AdProviderType2.entries and AdLoadingType.entries, and that the state rebuilt after each CdoAdsSdkDebugActions case reflects the value just stored.